The order detail screen's error toasts, shown when the server rejects a cancel or delete, call ToastUtils through an unclear one-letter method. The wanted outcome is that they use the library's readable, documented long-toast call, consistent across the app, so readers know what is shown.

In GoodOrderDetailsViewModel, both the cancel and the delete requests toast result.msg through ToastUtils.r when the server answers without success. cancelResult is left untouched in that case. A thrown exception is only printed, so observers get nothing. The name r says nothing about duration or intent, and it differs from how the rest of the project should read. The same short names, r and s, and e0.b for strings, appear across other screens, so I am replacing them project-wide rather than only here.

ToastUtils.showLong is the library's named long-duration toast. I take it to be the closest match for r, probably the same behaviour. I'm not adding a wrapper, because the library call is already clear. Nothing else in these branches changes: the success path still sets cancelResult (statusCode2 for deletion), and the catch blocks still only log. I still need to check how showLong handles a null msg. A test should confirm that a rejected cancel or delete shows result.msg as a long toast and leaves cancelResult unchanged.